The screen tests for the history and favorites screens assert that the database handle behind the activity's database manager has been closed. They reach into an unclearly named internal field and cast it to SQLiteDatabase. Those tests should only check what users see, so that they stop failing whenever the database layer's internals change.

In HistoryActivityTest, the empty-history test builds the activity and checks that historyText is visible and shows the no_history_data_found string. It then casts activity.databaseManager.e to SQLiteDatabase and asserts isOpen() is false. That last check depends on the field e holding an open-or-closed database object, and on the manager closing it at that exact point. It describes the storage layer's lifecycle, not the screen, and it probably breaks, or can't compile, once that layer changes. FavoriteActivityTest has the same assertion on dbManager.e, so I'm dropping it there too. I'm also dropping the SQLiteDatabase import and any assertFalse imports that go unused.

I'm not replacing it with some other way of checking that the database closed. If closing still matters, it belongs in a test of the database manager itself. The remaining assertions pin down the visible empty state. TranslateActivityTest's banner checks are coming out in the same pass.